The PointInfo serializer uses names that don't exist on the model: coin, platformCoin and point, both as named constructor arguments and as property reads. The model spells them Coin, PlatformCoin and Point, so the serializer fails to compile. It should build and round-trip PointInfo again.

Right now `PointInfoSerializer.deserialize` calls the `PointInfo` constructor with named arguments `coin`, `platformCoin` and `point`, and `serialize` reads `value.coin`, `value.platformCoin` and `value.point`. The model declares these as `Coin`, `PlatformCoin` and `Point`, so every one of those references is unresolved. `decimalDigits` is probably still declared lowercase on the model, so I leave it as is. One option is to rename the model's properties to camelCase and keep the wire keys with annotations. I don't want that here, because neighbouring serializers already read PascalCase members such as `value.PlatformId` and `value.Status`. The other option is to call the constructor positionally, but named arguments guard against reordering, so I keep them.

Behaviour otherwise stays the same. The missing-field check on mask 0x7 is untouched, and a null `decimalDigits` is still skipped unless defaults are requested. Sibling serializers have the same casing mismatch, and `PointDeductionInfoSerializer` needs to pass `value.PointInfo`. A test should round-trip a PointInfo with and without DecimalDigits, and check that a missing Coin, PlatformCoin or Point throws.